When a search returns no results, the search screen keeps showing the rows from the previous search instead of clearing. This happens for both courses and papers. A fresh search or a mode switch with no matches should show an empty list, so users aren't misled by stale results.

In SearchActivity, both the course and paper response handlers only replace the adapter data when the returned `list` is non-null and non-empty. That check is right for load-more, where an empty page should leave the existing rows alone while `isLastPage` updates and the spinner stops. On a refresh, though, it means a keyword with no matches leaves the old results on screen. My fix is to let the refresh path through whenever `isRefresh` is true, so `setNewData` receives whatever `getDataList` builds from the array. The load-more behaviour stays as it is. I still need to check that `getDataList` handles a null array, probably by returning an empty list, since a refresh could now pass null.

For the test, I'll search a keyword that matches nothing ("火星") in course mode and expect zero rows. Then I'll put "数学" in the box and switch to exam mode, waiting on the row count rather than calling `search` again, because the mode switch itself searches the box's text. Finally I'll search "火星" in paper mode and expect zero rows there too, which pins down the fix for both handlers.